The legal screen (the web view plus the privacy-agreement switch row) expects one place for its texts, switch colours, spacing and body text style, but nothing provides it, so the screen cannot build. It should take those values from the app's existing palette, sizes and typography so it matches other screens.

The legal fragment already imports ColorScheme, Sizes and TextStyles from DesignSystem and calls DesignSystem.getString2 for its title. Nothing in the shared UI file defines that object. The file only has helpers like ListDivider, which draw on DesignTokens and AppResources. I could rewrite the fragment to use DesignTokens directly. I would rather keep the names the screen already uses and add a thin object next to ListDivider. Every entry delegates: the string call goes to AppResources.getString2, and colours come from AppResources.ColorPalette through the color helper. The thumb is white, the checked track teal, and both the unchecked track and disabled state slate. Sizes map to DesignTokens lg, md and sm, and the text style is bodyMedium. No value is copied, so palette changes still reach the legal screen.

Unchecked and disabled deliberately share slate. I should still check that each colour palette entry goes through the existing color helper. A test should pin each entry to its token and check that getString2 returns what AppResources gives for the same id.